Several identifiers in the dialog and editor code are misspelled: "Pallete" instead of "Palette" in the palette/pattern tab flag, "Ration" instead of "Ratio" in the editor's aspect-ratio setter, and "Patern" instead of "Pattern" in the frame's pattern setter. A few other names are vague, such as a single-letter layout-params field and a generic adapter callback field. These names make the code harder to search and read, and they invite new mistakes. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change at all to what the app does.

In CustomDialogActivity, the boolean isPalleteSelected decides whether the colour palette or the texture pattern tab is active for the BACKGROUND and FRAME2 dialogs. The constructor seeds it from the negation of LogoPremium.IS_TEXTURE_SELECT. The palette and pattern click handlers flip it. The click listener reads it to decide between setting a colour and setting a texture. InitTask reads it to choose the grid layout manager and to call getSourcePhotos. Afterwards it is copied onto adapter.isPalleteSelected. For the ASPECT type, the same listener calls myEditActivity.setAspectRation(grid.value). For FRAME2 it calls selectedFrame.setIsPatern(true). All three names are misspellings, and they make the code harder to grep.

None of this is a behaviour bug. The cost is readability and searchability. Someone looking for "palette" or "aspect ratio" misses these sites, and misspellings tend to spread when people copy a name. The related files have the same problem. MyDialogActivity uses isPallete and a capitalised GridLayManager field. DialogAdapter exposes a public isPalleteSelected field and holds its callback in myInstance. MyEditActivity keeps the text-manipulate layout params in a field named only p, and it calls PreferencesManager.isContain.

I am doing a plain rename across every reference, not adding correctly spelled aliases that delegate to the old names. As far as I can tell, every caller is inside the app, so a compatibility layer would leave two names for one thing and defeat the purpose. I am also leaving the shape of the code alone. The adapter field stays public and is still assigned directly from InitTask, and the `== true` / `== false` comparisons stay as they are. Turning the field into a setter or tidying the conditions would mix a behavioural edit into a change that should be mechanically verifiable.

The renames have to land together because they cross class boundaries. CustomDialogActivity writes adapter.isPaletteSelected, so the DialogAdapter field and its constructor parameter must change in the same step. The aspect-ratio setter is defined in MyEditActivity. That file's comments in makeFrame and onWindowFocusChanged mention it, and its own call in onWindowFocusChanged must follow. setIsPattern needs renaming where Frame declares it, and contains needs renaming in PreferencesManager. I still need to check those two definitions and any other callers of them that I have not touched. I should also search for the old spellings in strings, layout XML and any reflection or serialization, in case something looks a name up at runtime. For fields and methods called directly, I don't expect that, but it is worth confirming.

Local names need care as well. The rename in MyDialogActivity turns isPallete into isPalette, while CustomDialogActivity gets isPaletteSelected. Each stays distinct within its own class, so no shadowing or collision arises. In DialogAdapter, the constructor parameter and the field will both be isPaletteSelected, which the existing `this.` assignment already handles. The callback field becomes listener, but the constructor parameter stays instance, which is fine.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old spellings. A test or manual run should confirm a few things. The first tab for BACKGROUND and FRAME2 still follows IS_TEXTURE_SELECT. Switching tabs still reloads with a 4-column grid for patterns. A FRAME2 colour pick still sets the colour and clears the texture resource. Choosing an aspect still resizes the centre container as before. The stored aspect and font preferences should still be read at startup through the renamed contains check.